Several views and screens bind a Kotlin `object` to a local variable and then call its functions through that variable. Examples are `val formatter = DataPlanUnits`, `val colorUtils = PackageItemFormatter` and `val activationMessages = ActivationMessages`. The local names suggest an instance or a different type, which is misleading, and they add clutter. In one place the binding comes after the point where it is first needed. Please clean these up so the singletons are called directly by name everywhere. Behaviour, text and colours must stay exactly the same. This is a readability-only cleanup.

Right now the package selection item view assigns singletons to locals before using them. In the colour setup it writes `val colorUtils = PackageItemFormatter` and then calls `getBackgroundColor`, `createBackgroundDrawable` and `getOverlayColor` through `colorUtils`. The name is confusing, because the view also uses the real `ColorUtils.getContrastingTextColor`. In the traffic-text binding, the non-speed branch creates a `formatter = DataPlanUnits`. Then, after the override block, a second `val formatter = DataPlanUnits` is declared in the outer scope for `getProductTypeLabel` and `getIconDrawable`. Two aliases for the same object, one of them scoped inside the else branch, make the flow harder to follow than it needs to be.

The cause is only style. These are Kotlin `object`s, so the alias is the very same instance and adds nothing. It is not a seam for injection and it does not cache anything. I could rename the locals to something more honest. Calling `DataPlanUnits.` and `PackageItemFormatter.` directly reads better and removes the shadowing risk between the two `formatter` declarations. I'll do that.

The order of evaluation must not change. The speed/non-speed branch still fills `trafficText`, `unitText` and `volumeHeadline` first. The `amountOverride`, `unitOverride` and `amountCaptionOverride` lets still run afterwards, so the overrides keep winning, as the comment says. The `uppercase(Locale.ROOT)` calls stay as they are. Removing the outer `formatter` declaration leaves an extra blank line that I should tidy. The same pattern appears in `PackageItemView`, which aliases `DataPlanUnits` for `getAmountDisplay`, `getUnitShortText` and `getPlanDescription`, and in `SuccessActivity`, which aliases `ActivationMessages`. Those get the same treatment. Other call sites probably use the pattern as well, and a project-wide search for `= DataPlanUnits` and similar is worth doing.

There is no change in behaviour, so no new test logic is needed. Existing view or screenshot tests for package items should still pass unchanged. A useful check would cover a plan with overrides set and confirm that the override text still replaces the formatted amount, unit and caption. Another would confirm that the buy button text colour still contrasts with the background computed by `PackageItemFormatter`. Compilation itself catches any name I miss.